BaseDialogFragment extends androidx.fragment.app.CompatDialogFragment, which is not part of the public AndroidX fragment API. Building against current AndroidX therefore breaks or depends on an unsupported class. The base dialog fragment should rest on the standard AppCompat dialog fragment, so subclasses keep compiling and behaving as before.

Right now BaseDialogFragment<T extends Presenter> extends CompatDialogFragment from the androidx.fragment.app package, implements LifecycleProvider, and only holds a protected mPresenter field. Nothing in it assigns that field. The superclass is the problem. It isn't a normal public AndroidX type, so the base class is tied to something the AppCompat/fragment libraries don't support. The public equivalent is androidx.appcompat.app.AppCompatDialogFragment, which already builds its dialog as an AppCompatDialog. Switching the import and the extends clause is the smallest fix. The generic bound, the interface and the field stay as they are.

Other code still needs checking. Any subclass that calls methods or uses types specific to CompatDialogFragment will break. Code that refers to CompatDialogFragment directly, and any local copy of that class, probably has to move as well. The module also needs an appcompat dependency. Themes matter too, because AppCompatDialog expects an AppCompat theme. A test should show that a subclass can be created, shown and dismissed, that its dialog is an AppCompatDialog, and that lifecycle events still reach LifecycleProvider consumers.